In the registration screen, and likewise in the login screen, the show/hide password toggles look the toggle button up a second time to swap its icon, even though they already hold a reference to that same button. This makes the click handlers harder to read and invites the two lookups to drift apart if an ID is ever edited in one place only. The toggles should update their icon through the button they already hold, with no visible change in behaviour for users.

In the register activity, each password toggle handler fetches the button with findViewCached (ViewIds.passwordOp or ViewIds.password1Op), casts it to QMUIAlphaImageButton into passwordToggle or confirmToggle, and flips its selected state. Then, in both branches of the if, it calls findViewCached again with the same ID and casts again, only to call setImageResource with login_password_show or login_password_hide. The login activity's passwordOp handler has the same pattern. The local variable is already the right object, so the repeated lookup is just noise and a second cast that could fall out of step with the first.

I plan to call setImageResource on the local variable in each branch: passwordToggle and confirmToggle here, passwordOp in the login activity. I am leaving the EditText lookups for et_password and et_password1 alone. Caching those too would be a reasonable follow-up, but it is a separate tidy-up and I want this step to be easy to check. Since findViewCached presumably returns the same view for the same ID, behaviour should be identical. The selected flag is toggled before the branch and the icon choice still follows it. In the login activity the local is typed as ImageButton, which already has setImageResource, so no cast is needed there.

There is no new logic to test. A UI check should confirm that tapping each toggle alternates the icon between show and hide in step with the text becoming visible or masked. It should also confirm that the cursor still lands at the end of the field, and that the confirm field's toggle affects only et_password1.